The sticker and frame views expose their current picture through an accessor named getBitmap2. The odd suffix is confusing for anyone reading or writing tests. It should simply be getBitmap, with the tests calling it by that name and checking the same pixels as before.

The collage, template, page, edit and panels tests all read a frame's or sticker's shown picture through getBitmap2 on StickerView, StickerView2 and MaskedImageView. They check pixel colours, width after a rotate, identity after flips and crops, and null for an empty frame. The name suggests there is a second picture. What it returns is just the current one, so I want the plain name getBitmap. The view classes probably also need the accessor renamed, with their callers and overrides updated, and that still needs a look across the project.

I am not keeping getBitmap2 as an alias. Two names for the same value would only add to the confusion. This is purely a rename, so every assertion keeps its meaning. That includes the null check for the fourth collage frame, the filter tests that compare the shown picture against picture(sticker), and the assertNotSame checks after flip and rotate. The existing tests passing unchanged under the new name is the check that behaviour stayed the same.